The settings repository exposes four values built from the session data store: theme palette, current user, token presence and profile completeness. They use their own mapped-flow type instead of the shared flow wrapper. They should go through that wrapper so every session-derived flow behaves the same.

Right now each of the four properties is a MappedSessionFlow built on context.sessionDataStore.data, with kinds 0 to 3 choosing the field. FlowWrapper already does the same job. It switches on an operation, builds a FieldMapper for that kind, collects the source through it, and passes COROUTINE_SUSPENDED straight back. Keeping a second type probably means two copies of the mapping to keep in step. So I'll build all four on FlowWrapper with the same kind numbers. That means adapting the data store's flow into the m9.h_2 interface FlowWrapper expects. FlowWrapper itself has to take n8.c_2 continuations and adapt each FieldMapper into an m9.i_2 collector before collecting. The init block that reads the data flow without keeping it stays as it is.

A test should check that kinds 0 to 3 still emit the palette, user, token presence and profile completeness. It should also check that a suspended collection still suspends the caller. The sign-out path probably matters most. It removes both tokens and the stored user entries, so hasAccessToken and currentUser should update after it. The theme palette, which rests on an entry sign-out keeps, should not change.